The adapter that builds analytics custom-dimension maps for outlet/deal items keys them with bare numbers (84, 157, 138). Readers cannot tell which dimension each number means, and if a dimension index changes, this spot will quietly drift out of sync. The same behaviour is wanted, with each dimension referenced through the project's shared, named analytics dimension definitions.

In OpListAdapter, when an item is prepared, I build a HashMap<Int, String?> called cdMap. If the item's gaPayload has a gaHitCdMap containing key 84, that value is copied across. Key 157 is always set to opItem.paymentType, and key 138 gets opItem.offerId only when the offer id is non-null and non-empty. These numbers are merchant id, payment type and offer id, but nothing in the code says so, and they duplicate indices that probably live in one central analytics config elsewhere.

I want to import CustomDimensionConstants from MixpanelConstant and use MERCHANT_ID_HIT, CD_PAYMENT_TYPE and CD_OFFER_ID instead of the literals. I'd rather reuse the existing shared constants than add private vals in this file, because a local copy would bring back the same drift risk. Before switching, I still need to confirm that those constants are Int and equal 84, 157 and 138. If they don't, analytics hits would change silently. The conditions stay exactly as they are: the containsKey guard and the null-or-empty offerId check. A test should build an item with and without merchant id and offerId and check that the resulting map keys and values are the same as before.